In the locations window, right-clicking a table cell in quick edit mode should open a popup offering either infrastructure managers or location types, depending on the column. Today the manager popup fails because the manager data it reads was never loaded. Both popups are also tied to the wrong columns, one position too far left, so they open over columns they were not meant for. Right-click on the manager column should list managers, and right-click on the location-type column should list location types.

Today jTableMouseClicked only reacts to a right-click when tableModel.isModificabile() is true. It turns the clicked view column into a model column and compares that against offsets from tipiCodice.size(). A column of 2 plus the number of code types builds the manager menu from datiGestori.elencaGestoriIM(tipoCodice). A column of 3 plus that number builds the location-type menu from the common data. The old comment already admits that datiGestori is read here but never assigned in this class. So that branch probably dereferences a null field and throws instead of showing a menu.

The cleanest fix is to fill datiGestori in the constructor, right after interfacciaOrario is built, with interfacciaOrario.getDatiComuni().getGestori(). That is the same place tipiCodice is pulled from the common data. Loading it lazily inside the click handler would also work, but it would break with how the other shared data is set up. Then the stale comment can go.

The column offsets are the second problem. From the model, the managers column sits at 3 plus the number of code types and location types at 4 plus it, so both checks move up by one. I also need to update the explanatory comment: with three code types, the columns become 6 and 7. I should confirm against the table model's column order that these indices are right, not just shifted.

A test should pin down two things in quick edit mode. A right-click on the manager column should produce a popup whose items match elencaGestoriIM for the current tipoCodice. A right-click on the next column should list the ordered location types. Neighbouring columns and read-only mode should show no popup.